The main card screen's view model depends on project-local helper wrappers for Kotlin and coroutine behaviour. It uses `Preconditions` for null checks, a `StateFlows` factory and an unclear `q_2` type for its state flow, `NavigationHelper` to launch coroutines, and `AppHelpers` to build single-item lists. Because of these wrappers, the view model is hard to read and is tied to helpers that do not belong to it. Rewrite it, and the other view models and listeners like it, to use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change.

`MainCardScreenViewModel` checks its `fullCardRepository` argument through `Preconditions.checkNotNullParameter`. It builds a single flow with `StateFlows.create(null)` and assigns it to both `mutableState` and `state`, both typed as the unclear `q_2`. It then starts `MainCardScreenViewModel$1` in `viewModelScope` through `NavigationHelper.launch`, passing null, null and a trailing 3. In `applyStatusFilter`, the status is mapped through `StatusWhenMappings`. A match of 1 means FROZEN and anything else, including a null status, means ACTIVATED. Each branch wraps its value with `AppHelpers.singletonListOf` before calling `GeneralRepository.updateStatus`.

The problem is indirection. A navigation helper has nothing to do with launching coroutines, and a type named `q_2` tells a reader nothing. These wrappers stand in for `Intrinsics.checkNotNullParameter`, `StateFlowKt.MutableStateFlow`, `BuildersKt.launch` and `CollectionsKt.listOf`, so I call those directly. The field types become `MutableStateFlow`. I keep `state` and `mutableState` as the same object, which the class comment promises, and the flow still starts at null.

The launch call needs care. The trailing 3 looks like a default-argument mask for the null context and start arguments. The explicit equivalents are probably `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those. I should confirm that `BuildersKt.launch` resolves with four arguments from Java. If it does not, the `launch$default` form with the same mask may be needed. I also want to check that `CollectionsKt.listOf` with a single argument gives the same list behaviour `updateStatus` got before. The status mapping, the repository path and the `false` and `1` arguments to `updateStatus` stay as they are.

The same helpers appear elsewhere, so this is a project-wide sweep and not a one-file edit. `SetPasscodeViewModel` and `SignInViewModel` use the same launch and state-flow pattern. `AddHajjClickListener` uses `Preconditions`, `AppHelpers`, a `CoroutineScope` from `app.coroutines` that should come from kotlinx, and `StringUtils.replace`, which should become `StringsKt.replace` with `ignoreCase` false. The check in `SetPasscodeViewModel` is named `checkParameterNotNull`, so I should make sure it really matches `Intrinsics.checkNotNullParameter`. Once every caller moves over, the wrapper classes can probably go, but I still need to search for remaining uses first.

Tests should pin down four things. A freshly built `MainCardScreenViewModel` exposes the same object from `state` and `mutableState`, and its value is null before the first emission. The constructor rejects a null repository. In `applyStatusFilter`, the first mapped status sends a single-element list with FROZEN. Any other status, and a null status, sends a single-element list with ACTIVATED.